If the socket or SDK initialization throws during `initialBySetting`, the setting is still recorded as done, so every later call returns early and initialization is never retried. A failed init should leave the object able to retry on a later call.

Right now `initialBySetting` returns early once `bSetting` is true. It sets that flag as soon as `JSON.parseObject` succeeds, before `SocketHolder.get().init(variableSetting)` and `XiYouBQSDK.getInstance().init(activity, jObject)` run. If either init throws, the catch block only prints the stack trace, yet the flag already reads as done. Every later setting message is then ignored, and the app stays half-initialized. The comment above already promises a retry when the parse fails. It says nothing of the inits.

The fix is to set `bSetting = true` after both inits finish, and to widen the comment to say an init failure can also be retried. One edge case still needs a look: if `SocketHolder` init succeeds and the SDK init then throws, a retry calls the socket init again. I should check that calling it twice does no harm. A test should first send a setting whose init fails, then a valid one, and check that the second one takes effect.